Dialog setup in PaymentTask's onPreExecute passes a bare 32 as the window flag, so a reader has to look up which flag it means. The same unexplained number appears in many other task classes and dialogs. The code should state its intent directly so it is readable and easier to maintain.

In onPreExecute, PaymentTask calls dialog.getWindow().setFlags(32, -16777216) and then requestWindowFeature(Window.FEATURE_NO_TITLE). The value 32 is the constant WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. Writing the constant's name keeps the same integer, so behavior cannot change. Only the meaning becomes visible. This file already uses Window.FEATURE_NO_TITLE and imports Window, so the only new import is android.view.WindowManager. I leave the -16777216 mask as it is. It is a separate value, and I do not want to reinterpret it in a naming-only cleanup.

The other AsyncTask subclasses that build progress dialogs, plus ActionDialog and SplashScreenActivity, repeat the bare 32. Most also pass a bare 1 to requestWindowFeature. I give those the same treatment, which means adding both Window and WindowManager imports where they are missing. A test would only need to confirm that the flags reaching the dialog window are the same as before and that each file still compiles.